The relation-model bean provider is cluttered. Its cache lookups wrap a plain bean construction in multi-line lambdas with a throwaway local, and one spot adds dimension view ids through a raw Collection cast that hides the real element type. I want this class tidied to match the cleanup in the other bean classes, with lookups, cache keys and results behaving exactly as before.

Today `getRelationModelBeanByNum` and `getRelationModelBeanById` each pass `EpbsThreadCache.get` a block lambda that builds a `RelationModelBean`, stores it in a local and returns it. A single-expression supplier does the same thing. The key stays the same: model id, the method-name string and the number or id. Keeping those strings distinct matters, because they keep by-number and by-id entries apart in the cache. In the view-id gathering path, `viewIds.addAll((Collection) ...getDimViewMap().get(dimension.getId()))` uses a raw cast, which is the only reason `java.util.Collection` is imported. Dropping the cast lets the compiler check the element type. That only compiles if `getDimViewMap()` is declared with a value type whose elements fit `viewIds`. It probably is, but I still need to look at `BizModelDomainBean` to confirm. If it is not, I would fix the map's declared generics rather than keep the cast.

Behaviour should not move. The raw cast never guarded against a null map entry, so a dimension with no views fails in `addAll` as it did before. This is just a tidy-up and leaves that alone. Once the cast goes, the `Collection` import is unused and comes out. A test should pin down that by-number and by-id lookups for the same model still return separately cached beans, and that the view ids from a domain bean still end up in the result list.